If the user leaves the province screen while its province list is still loading in the background, the app can crash. The screen should finish loading, or quietly drop the result, and not take the app down just because the user went back early.

ProvinceFragment starts a background thread that reads the provinces JSON with the fragment's own getString, then parses it into entities and a string list. When the user presses back before that thread runs, the fragment is detached, and Fragment.getString throws because it has no host context. The same risk applies in setSpinnerAdapter, which builds both SpinnerAdapters from getContext(), and that returns null once detached.

I'll read the resource through the `activity` field instead. The fragment probably holds it from BaseFragment, and it stays set after the user leaves. I'll pass the same field to both adapters. This is smaller than adding isAdded() checks around each step, and the thread's work is harmless to finish.

I still need to check where `activity` is assigned, and that it is set before onCreateView starts the thread. A test should leave the screen before the load finishes and assert there is no crash and that the previous fragment is showing.